The Gson converter factory does not build, because it creates its type tokens through a constructor that Gson probably does not expose publicly. Request and response conversion must look up the right Gson adapter for any declared type, including generic ones such as lists of models.

Both requestBodyConverter and responseBodyConverter currently get their adapter by building new TypeToken<Object>(type). As far as I know, Gson's TypeToken constructor that takes a Type is not public, so this probably fails to compile. The Object type argument also misstates what the token holds, since the real type comes from the runtime Type. TypeToken.get(type) is Gson's public factory for exactly this case. It keeps the full Type, including parameterized types, arrays and wildcards, so gson.getAdapter finds the same adapter it would for a statically written token. I change only how the token is made. The adapters are still passed to RequestBodyConverter and ResponseBodyConverter as before.

The comment about claiming every type without checking describes behaviour that this fix does not touch. It still needs a look separately. Other build errors in the project are probably part of the same cleanup. A test should round-trip a generic type such as a list of a model class through both converters. It should check that elements come back as that model, not as generic maps.